ContactActivity's JavaScript bridge class declares `activity` twice, so the screen does not build. It and NotificationsCentralActivity also carry static helpers that expose private state to outside classes. The build should succeed, with those private members kept private.

The bridge class already has `val activity: Activity?`, which reads through `activityRef`, a WeakReference. Next to it sits a `@JvmField val activity: ContactActivity = this@ContactActivity`. Two properties with one name in one class is a conflicting declaration. The second one would also hold a strong reference to the screen, which undoes the point of the weak reference. The page's runnables can get the activity through the existing getter, so I drop the field rather than rename it.

The companion helpers `goBack2`, `setEmailFaq`, `setUser` and `loadUser` only exist so outside listener, observer and runnable classes can reach `goBackInWebView`, `faqEmail`, `user` and `configureWebView`. NotificationsCentralActivity's `getAdapter` does the same for MessagesUpdateTask. Before removing them, I need to search the project for remaining callers and point any I find at the activity through another route. After that, a build plus a quick check of page-driven navigation would confirm nothing regressed.